Installing a downloaded update currently hands the system installer a plain file path. To get that path past the platform check on Android 7.0 and later, the code turns off the process-wide strict-mode policy. The update download service's notification and install paths also pass raw file paths, so those prompts can fail on newer devices. Install prompts should work on every supported Android version without disabling that check for the whole app. On older versions the installer must still be able to read the package.

Right now ApkUtil.install replaces the VM policy with an empty StrictMode.VmPolicy and then sends Uri.fromFile(file) to ACTION_VIEW. That silences the FileUriExposedException for the whole process, not only for this one intent. UpdateDownloadService builds its notification PendingIntent and its install intent with Uri.fromFile as well, and it has no policy override of its own, so it probably breaks on 7.0+ unless install happened to run earlier. I want one shared helper that decides the URI. On N and above it returns FileProvider.getUriForFile with the packageName + ".fileprovider" authority, and every caller adds FLAG_GRANT_READ_URI_PERMISSION to its intent. Below N I keep the file URI, because older installers only accept file paths. They also read the file under their own uid, so I make the file world-readable and its parent directory traversable. The provider declaration and its paths file need a look, to confirm the authority matches and the cache "files" folder is covered. If it isn't, getUriForFile throws.

For tests, the install prompt should carry a content scheme with that authority and the grant flag. Reading the URI through the content resolver should return the package text. I also want a case with a package placed in the cache directory and installed directly. FileProvider's static path cache survives across Robolectric applications, so the test application has to clear it.